Call sites that null-check an incoming value invoke the check helper as `Checks.post`. Nothing in that name says it asserts a parameter is non-null, so readers misread these guards. The helper should be called under a name that states what it checks, consistently across every call site.

In `SelectAnchorItemClickListener.onItemClick`, the first thing that runs is `Checks.post` on `dialog`, `adapter` and `view`, each with a decoded message. Only then does the loop clear `setSelected` on `dialog.adapter.items`. The guard is right, but the name `post` sounds like scheduling, not a non-null assertion. I'll switch these three calls to `checkParameterIsNotNull`, which says what the call does.

I'm renaming rather than adding a second alias beside `post`, because two names for one check would keep the confusion going. That means every caller has to move in the same change, including listeners, runnables, `MainActivity` and `LaunchModuleInitializer`. Otherwise the build breaks. The `Checks` helper itself probably needs the matching rename. The behaviour must not change: the same argument, the same message and the same throw on null. A test should confirm that a null `dialog` still fails before the items are touched.